The table and chart views still cast to Table or Chart when they fetch the selected item from the presentation model, even though the model accessors already return those types. The casts are noise that hides the typed API. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TableView, both the copy-table action and the copy-rows action take the selected tab index. If it isn't -1, they fetch the table with project.getPresentationModel().getTablesModel().get(index) and cast the result to Table. ChartView does the same for charts through getChartModel(). The tables and chart models now appear to be generically typed, so get already returns Table or Chart and the cast does nothing. It only clutters the code and may draw redundant-cast warnings. Before I drop the casts, I still need to confirm that getTablesModel() really is parameterised with Table. If it isn't, dropping the cast would not compile.

The fix is to remove the casts rather than add local helper accessors, because the typed model already gives what is needed. The RawDataTable instanceof check in the row-copy action stays, since it narrows further than Table. Runtime behaviour does not change, so compilation plus the existing copy-table and copy-rows behaviour are what a test should pin down. I should also look for other call sites that still cast results from these models.